The stub-server job tests never check what happens when the server says the user's licence has lapsed. We need a test showing that a server job then leaves the account marked as expired, so a regression in that handling gets caught.

The stubs server job tests already drive real jobs against the stub server and check their results, for example the postcode lookup. None of them covers the expired-licence case, so the app's reaction to it is unpinned. I plan to use StubsTestSupport.writeActivation on m_Host, then write a licences.properties entry into m_ServerData's root for StubsTestSupport.EMAIL and SERIAL with a date long past. Next I run a CertificateSharedImportProgress with HTTP_GET_FILE_LIST_ALL and call waitForTask. That job is probably a representative server call that passes through the account handling, but I still need to confirm it reaches that code.

The test should assert two things. The first is that the persisted "AccountExpired" value in settings.xml reads "1". The second is that Common.GetAccountExpired returns true. Checking both catches a flag that is stored but read wrongly, and an accessor that drifts from storage. I don't expect changes to production code, and this sits alongside the new cloud link/unlink test in the other suite.